The table that pairs game actions with keys gives the GAME_A to GAME_D keys as bare character literals, which hides that they are meant to be the phone's numeric keypad keys. It should state the intended keys by meaning so readers and maintainers can trust the mapping, with behaviour unchanged.

The ACTIONS and KEYS arrays pair up by index. UP, DOWN, LEFT, RIGHT and FIRE map to the numbers 102, 103, 100, 101 and 106, and GAME_A to GAME_D map to the characters '1', '3', '7' and '9'. Those characters work only because, in MIDP, Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 equal the character codes of those digits. Read as chars, they look like text input rather than keypad codes, and a reader has to know that equivalence to see that the table is right.

I use the Canvas.KEY_NUMn constants this file already has access to. They say "numeric keypad key" directly, and the values stay identical, so lookups against KEYS behave exactly as before. I keep the order that pairs each one with its action. The numeric codes for the directions and fire are unclear to me and have no obvious Canvas constant, so I leave them alone. A test could check that each game action still resolves to the same key code, and that each key resolves back to the same action, both before and after.